The messages flow has no test that checks a chat shows its earlier history and that a newly sent text appears and stays after the screen is reopened. Also, the helper that opens the messages tab can return the wrong recycler. We want chat behaviour covered end to end.

Right now openMessages selects the messages tab and then waits on main.findViewById for R.id.recycler to have some text. That lookup searches the whole activity, so if another fragment that also uses R.id.recycler is still attached, the helper can return that list instead of the messages one. I am going to scope the search to the fragment tagged "MESSAGES" in supportFragmentManager and take its view's recycler. This probably depends on the tab switch adding the fragment under that tag, which I still need to check.

Then I am adding chatShowsHistoryAndSendsText. It signs in as BEN, checks that the seeded line "Ready for intervals today?" is in the list, types into inputMessage, and clicks buttonSend. It waits until the new text shows in the same recycler. Last, it reopens messages on a fresh main() and checks the text is still there, so the test proves the message was kept and is not only drawn on screen.